ListMerger still reads and writes list fields by offset through the FieldUtil helper. Other code is moving to the completer's own Unsafe access point. The merger should use that shared access path too, so that offset-based field access goes through one place and behaviour stays unchanged.

ListMerger works on list-typed fields by raw offset. The mutable-list path slices a list that is not read-only, growing it to 10 when empty and to double its size otherwise, and writes it back. The merge path writes either the combined current list or, when the target is empty, the source list itself. getMutableList reads the field. All three go through FieldUtil.getObject and putObject. The goal is one access route for offset-based field work, so I want these calls to use CompleterUnsafeAccess.UNSAFE directly instead of keeping a second wrapper in the loop. Keeping FieldUtil here would leave two parallel routes to the same memory.

Only the accessor changes. The slicing sizes, the read-only check and the empty-target aliasing all stay as they are. I still need to check that CompleterUnsafeAccess is importable or in the same package, and that no other code in this class still relies on FieldUtil. Existing merge tests should pin down that results are unchanged. Worth covering: an empty target ending up holding the same source list instance, and a growing slice landing back in the field.